The background picker's list adapter calls Glide and RecyclerView through short, unclear method names that do not read as the libraries' public API. The adapter is hard to follow and probably does not build. It should load thumbnails and refresh the selection with the intended calls.

Right now `onBindViewHolder` loads `backgroundIds[position]` through a chain of calls named `v`, `V0(0.1f)`, `h()`, `d()`, `h0(...)` and `k(...)`, then puts the result into `holder.itemImage`. The click listener calls `j` on the old and the new `selectedPosition`. The existing comment says the click should redraw only those two rows. The arguments make the intent fairly clear. A 0.1f ratio suggests a thumbnail, and `R.drawable.no_image` passed twice suggests a placeholder and an error image. So I will write the chain as `Glide.with`, `thumbnail`, `dontAnimate`, `centerCrop`, `placeholder` and `error`, and replace `j` with `notifyItemChanged`.

I use `notifyItemChanged` rather than a full `notifyDataSetChanged` because the comment asks for targeted redraws. `ImageAdapter` has the same binding and click code, so it needs the same fix, and other files probably need a look too. A test should check three things: a click rebinds only the previous and the new row, the selection highlight moves to the new row, and a load that fails shows `no_image`.